In the pressure/emotion day-week-month-year view, the code that computes the happy, calm and unhappy percentage labels keeps the summed emotion time in a local called `size2`. That name says nothing about what the value is, so this logic is harder to read and maintain. Please give the total a descriptive name. The ratios, the log output and the displayed text must stay exactly as they are.

Right now the view adds `emotionUnHappyTime`, `allCalm` and `allHappiness` into an Int named `size2`. When it is non-zero, that value is the divisor for each share. The shares are multiplied by 100.0, rounded with `roundToInt`, and formatted as "%d%%" into the three text views. The same divisor also feeds the `LogUtil.e` debug line. The name `size2` looks like a leftover counter. It hides the fact that the value is the sum of the three emotion durations, and someone reading the code could think it is a count of samples.

I am only renaming it, to `emotionTotal`, because that says what it holds. I am not pulling the percentage math into a helper, although the three nearly identical `String.format` calls suggest one. That would be a bigger refactor than asked for. I need to update every use inside the non-zero branch: the zero check, the two log expressions and the three percentage expressions. Otherwise one would still point at the old name and fail to compile. The zero guard stays, so there is still no divide by zero. Because nothing changes in behaviour, a check only needs to confirm that the labels and log text for a given set of happiness, calm and unhappy times match what they were before.